In the favorite-toggling extension on ProductViewModel, the updates map is declared as a read-only Map and then cast to HashMap every time it is written to. This draws unchecked-cast warnings and is awkward to read. The map should be declared mutable from the start, with no behavior change.

Right now setFavorite declares updates as Map<String, Any> but initializes it with a HashMap. Both branches then cast it back to HashMap<String, Any> so they can assign the "favorities" key. The first branch assigns a fresh hashMapOf(uid to state) when mBook.favorities is null. The second assigns the book's existing map after putting uid into it. The cast never fails because the object really is a HashMap. Still, it is noise, and the compiler flags it because of the generic arguments. Typing the variable as HashMap<String, Any> at declaration removes both casts. The branches can then index-assign directly.

I could declare it as MutableMap or use mutableMapOf instead. But repository.setFavorites may expect a specific map type, which still needs a look. Keeping the concrete HashMap is the smallest change that stays compatible with whatever it accepts now. The sign-in guard, the UID early return, and the launched favoriteViewCreated/favoriteViewUpdated calls stay as they are. No other code needs to change. Behavior is identical, so existing tests on favorite toggling should simply still pass.